The insert adapter for AdditionalIdentityModel rows is still built on the older AbstractBridge/SqlCursor binding path, while the data layer is moving to Room's newer SQLite driver API. Inserts should bind through the driver-based statement type, so the whole DAO uses one API.

Today InsertionAdapter extends AbstractBridge and overrides bindValue(SqlCursor, Object). It casts the Object to AdditionalIdentityModel, binds e164Number with bindString at index 1, and binds the caller-id flag as 1 or 0 with bindLong at index 2. The companion UpdateAdapter is being moved to EntityDeleteOrUpdateAdapter with bind(SQLiteStatement, AdditionalIdentityModel). Leaving the insert side on the old base class would mix two binding APIs for one entity. So I switch it to EntityInsertAdapter<AdditionalIdentityModel> and override bind(SQLiteStatement, AdditionalIdentityModel). SQLiteStatement offers bindText rather than bindString, so the number binding changes. The boolean-to-long binding keeps its form, and the column order stays the same.

The value is now typed, so the cast is redundant. It is harmless, though, and I leave it in place. A null e164Number probably needs a look, because bindText may not accept null the way the old call did. The rest of the class, including the SQL text, still needs checking against the new base class. Any callers that pass the adapter into the old bridge machinery have to change too. A test should insert a row, read back the number and the 0/1 flag, and confirm that a second insert with the same number replaces the first row.